The client-side test that checks a client's config sync packet cannot change the server's config builds its packet by hand, as nested NBT tags with hard-coded key names. If the config's serialized layout or key names change, the test could send a packet the server never reads and still pass. The packet should be built the way real config data is serialized, so the test follows the actual format.

Right now the test builds the forged payload by hand. It makes an "adaptation" tag with "tick_duration" set to -1, nests it under CuriosConfig.Adaptation.NAME, then under CuriosConfig.NAME, then under CoreConfig.NAME. After that it sends a ConfigSyncPacket to the server and asserts that CuriosConfig.Adaptation.tickDuration still equals `loaded`. The weak spot is the string "tick_duration" and the nesting. They copy what I believe the serializer writes. If that layout drifts, the server probably ignores the unknown keys, and the assertion passes without testing anything.

So I'll get the NBT from the real serializer. I set CuriosConfig.Adaptation.tickDuration to -1. I take ConfigManager.getConfig(CoreConfig.NAME).serializeToNBT() and put it under CoreConfig.NAME. Then I set the field back to `loaded` before sending. The restore has to come before the send, because host and client probably share these static fields in one JVM. If the field stayed at -1, the final assertion would fail for the wrong reason. Setting it back also leaves the state clean for the finally block. This adds an import of ConfigManager. The test still checks the same thing: the packet carries -1, and after it is handled the value is still `loaded`.